The product-load observer reaches into the loading shimmer through cryptic members, reading a field `c`, calling `d()` and then resetting `c` by hand. It also passes a resources object where ContextCompat.getDrawable expects a context. The observer should hide the shimmer and load the placeholder and error drawables through the proper APIs, so this code is readable and builds against the current helper types.

When the product arrives, the observer checks `loadingShimmer.c`, calls `d()`, clears `c` itself and then invalidates. It is unclear what `c` and `d` mean from the names, and writing the flag from outside means the observer has to keep the shimmer's own state consistent. The shimmer layout offers `isShimmerVisible()` and `hideShimmer()`, so I'll use those. Hiding through `hideShimmer()` probably updates the visibility state itself, which means the manual reset to false goes away. I'll keep the guard and the `invalidate()` call as they are. Later calls then become no-ops once the shimmer is hidden.

The Glide request builds its placeholder and its error drawable with `ContextCompat.getDrawable(localization.forContext(App.appContext).resources, …)`. That method takes a Context, so I'll pass the helper's `context` instead. The placeholder and the error drawable both stay `placeholder_bg`, so a failed image still looks like one that is loading. I still need to check that `forContext` exposes `context`. A test should confirm that after a load the shimmer is no longer visible, and that the image request gets the placeholder drawable for both the loading and the error state.